In the debt repayment polling code, the flag that says whether the repayment has gone through is a single letter, `r`. The status check is hard to read: it's easy to misread which branch means success. It should have a descriptive name, with behaviour left exactly as it is.

In DebtRepaymentPresenter, pollRepaymentStatus waits one tick and then reads the cached RepaymentGetResponse. It sets `r` to true when activeRepayment is false. If `r` is false, startTime is set and less than 5000 ms have passed, it polls again. Otherwise it hides the progress indicators and, when `r` holds, shows the success InfoDialog. The name `r` gives no hint that true means "no active repayment left", so the negated check `!r` reads backwards. I'll call it `settled`, since the repayment being settled is what the success dialog reports.

This is only a rename. The condition, the 5000 ms window and the dialog branch stay the same. Inverting the flag into something like "stillActive" would mean flipping both uses, and that risks a logic slip. The same cleanup is happening in FondyUseCase, ProfileFragment and PaymentTypePickerFragment. No new test is needed beyond the existing behaviour: a response with activeRepayment false must still lead to the success dialog.